On the estimated-income photo screen, things go wrong after data loads with a non-zero total. The check layout does not become visible. A previously shown total list can stay on screen underneath the type list or the name list. The date selector is also not set up when the screen refreshes. The screen should show the check area, show exactly one list, and have a working date selector.

Today the refresh path calls initViewData() and then refresh(), but never sets up the date selection view. Depending on how that view is initialised, it is probably left empty or unbound after this path. I'll call initDateSelectView() right after refresh() so the selector is ready whenever the screen refreshes. I still need to check that the method can be called more than once without stacking listeners.

In the load callback, when total > 0 and bean.list is non-null, the code switches on list_type. For case 2 it shows lvListType and hides lvListName. For the branch that fills datasName it shows lvListName and hides lvListType. In neither branch does it touch lvListTotal, so a total list shown earlier stays visible. Nothing there makes layout_check visible either.

I'll set layout_check to VISIBLE once total > 0 and hide lvListTotal in both branches. Doing it per branch keeps each case's visibility explicit, rather than hiding everything up front and risking a flicker. The else branches, such as total being zero, still need a look to see whether layout_check should be hidden there. A test should switch list_type from the total view to type and to name, then assert that only one list is visible and that layout_check is shown.